The connection manager keeps only one listener at a time. When a second listener registers, it replaces the first. When any listener unregisters, the system network callback is torn down for everyone. So if two observers of the connection state are active and one of them leaves, the other stops hearing network changes completely. The manager needs to support several listeners at once. Each listener should keep getting availability and loss notifications until it unregisters itself, no matter what other listeners do.

Right now ConnectionManagerImpl stores a single nullable connectionCallback. registerCallback overwrites it and calls registerNetworkCallback each time. unregisterCallback ignores the callback it is given: it nulls the field and calls unregisterNetworkCallback. The try/catch around that only covers a repeated unregister by printing the stack trace. The symptom is what the new test describes. A second state() observer joins and then leaves, and after that the first observer hears nothing when onAvailable fires. The cause is probably that the state LiveData registers and unregisters with the manager as observers come and go. Those wrapper classes still need a look.

I'll keep a set of listeners and use reference counting around the one system callback. A CopyOnWriteArraySet works here because onAvailable and onLost iterate it from the connectivity thread, while register and unregister change it from elsewhere. Iterating a snapshot avoids concurrent-modification problems without locking the notify path. I mark registerCallback and unregisterCallback @Synchronized so the "first one in" and "last one out" checks are atomic with the add and remove. Without that, two racing registrations could both see size 1, or neither could. The system callback is registered only when add succeeds and the size becomes 1. It is unregistered only when remove succeeds and the set becomes empty. As a result, a duplicate register is a no-op, and unregistering a listener that was never added is ignored instead of tearing anything down. The catch stays in case unregisterNetworkCallback still throws, and I'll update its comment to match.

The onCapabilitiesChanged path only logs, so it is unaffected. The test should attach one observer, attach and then remove a second, drain the main looper, fire onAvailable on every callback the shadow ConnectivityManager holds, and assert that the remaining observer receives exactly one update. Counting exactly one does not also check that the system callback was not registered twice.